The networking layer still relies on an older JSON helper and an older storage accessor. The rest of the SDK now uses a single consolidated internal JSON converter, a renamed storage getter, and a request-params type that takes a mutable String-to-nullable map. As a result, the API client and its response callbacks no longer line up with the rest of the code and cannot build together. I want the client to use the same converter, storage call and request-parameter shape as everything else, with 401 refresh-and-retry and token saving unchanged. ApiClient should also be open for subclassing.

Today ApiClient imports JsonConverter from pay.sdk.ui.json. It parses access-token payloads with JsonConverter.parser.parse in two places: the token callback and the refresh path inside the 401 handler. It also takes the Moshi instance from JsonConverter.parser when it serialises POST bodies. In the refresh path it reads the stored refresh token with storage.getString(application, "key_refresh_token_"). It then builds the refresh RequestServerParams with an immutable mapOf("refreshToken" to refreshToken). The class is final.

Elsewhere the SDK is moving to the JsonConverter under app.sdk.internal.core.impl.json. Its nested JsonParser exposes fromJson and moshi(). The sign-in handlers and the GlobalConfig, UserBalance and AccessToken callbacks are moving to that same object, and PayPayScreen now passes data as mutableMapOf<String, Any?>. ApiClient has to follow so that one parser and one Moshi instance serve every request. I am keeping the change mechanical. Each parse becomes JsonParser.fromJson with the same target class, and the POST body still gets a Map adapter from JsonParser.moshi(), with the same IllegalStateException if no adapter comes back. The refresh read becomes storage.get with the same key. The refresh body map gets an explicit String-to-Any? type so it matches the parameter type. I could wrap the old parser behind a shim instead, but that would keep two JSON paths alive, so I am not doing it.

The behaviour around edge cases must not drift. A success response whose parsed header is not isSucceeded(), or one that fails to parse to null, should still skip saveTokens. The 401 handler should still stop and pass on the original response when either stored token is missing. It should still mark the retried request with ignoredTokenRefreshRequest, so a second 401 does not loop. I need to check that fromJson returns null on bad input the way parse did, because the null-safe chains depend on that.

Making ApiClient open probably lets callers or tests substitute a subclass. I still need to check which members actually need to be open. Tests should pin down a few things. A successful refresh response saves tokens and retries once. A failed result code leaves the tokens alone. A POST body serialises the map through the new Moshi instance. A missing refresh token returns the original 401 response unchanged.